Across the app's activities, the Intents used to open other screens are named `localIntent`, and a JSON array in the main screen is named `localJSON`. The "local" prefix adds nothing and reads oddly. These variables should get plain, descriptive names everywhere, with navigation behaviour left exactly as it is.

In `onItemClick` of `ProductsListActivity`, the code takes the product code from `resultList` at the clicked position and builds an Intent for `ProductDetailsActivity`. It adds the "FamilyCode", "SubfamilyCode" and "Code" extras and starts the activity, all through a variable called `localIntent`. The same naming runs through `SubCategoryActivity`, `CategoryActivity`, `ProductLiquidation`, `ProductViewActivity`, `ProductDetailsActivity` and `MainActivity`. Every local there is already local, so the prefix is just noise. I rename each one to `intent`. The banner array in `MainActivity` gets a name that says what it holds, `jsonBanners`.

This is a pure rename. Extras keys, target classes and call order stay the same. The one risk is a name clash. In `ProductDetailsActivity`'s `onItemClick`, one switch case declares `intent` in braces and the next case declares it without braces. That already compiled as `localIntent`, so the rename keeps it legal. Any remaining `localIntent` uses in other files still need a look. A compile check is enough here; no behavioural test is needed.